On the sorting screen, pull-to-refresh with no book loaded still fires a detail request. A refresh also clears the backing list without updating the adapter, so stale rows stay visible. Tapping retry after an error always reloads page 1 instead of the page that failed. Refresh should do nothing without a book, should show an empty list at once, and retry should reload the failed page.

Right now onRefresh resets pNum to 1, clears mList, calls getBookDetail(pNum) and closes the spinner. There is no check that mBookId exists, so a refresh before a book is known sends a pointless request. Clearing mList does not tell mBookPageSortingAdapter, which probably keeps showing the old rows until new data arrives, and those rows are out of sync with the list. My fix is to close the spinner and return early when mBookId is empty, and to call setData(mList) right after the clear so the adapter and list agree.

In the onError handler, the retry listener calls getBookDetail(1) while pNum and mList stay as they are. That loads page 1 on top of a list that may already hold later pages. Using getBookDetail(pNum) repeats the request that actually failed, and the comment has to say so. Tests should check three things: refresh with an empty mBookId makes no request, refresh empties the adapter immediately, and retry after a page-n failure requests page n.